In the towns list screen, the context-menu handler's menu parameter is named `muMenu`. The name is unclear and does not match the usual Android naming for this callback. Give the parameter a plain, conventional name so the method is easier to read, with no change in behaviour.

Today `onCreateContextMenu` in `TownsActivity` takes its `ContextMenu` as `muMenu`. When the view is `townsList`, it looks up the long-pressed item through the adapter context menu info. If that item is a `TownsAdaptersInstalledTown`, it adds a Remove entry titled from `R.string.to_remove`, and that entry gets a click listener. Other rows add nothing. The only problem is the name: it is unclear what "mu" means, and anyone reading or overriding this callback expects `menu`, the name the framework signature uses.

I'll rename the parameter to `menu` and update its one use, the `add` call that creates the Remove item. A parameter name is local to the method, so callers, overrides and other files are unaffected. The listener body refers to the clicked item as `menuItem`, not the parameter, so nothing inside it needs to change. No behaviour changes, so no new test is needed. An existing check that long-pressing an installed town offers Remove, and other rows offer nothing, should still pass.